The contact-us presenter module, like the presenters around it, refers to RxJava types through short unreadable names such as `l`. Readers cannot tell what the scheduler parameters are. The code should use the real, readable library types so it can be understood and maintained.

`ContactUsPresenterModule.provideContactUsPresenter` takes two scheduler arguments typed as `l`, imported from `b.a.l`, and passes them straight to the `ContactUsPresenter` constructor. That presenter's constructor is being moved to `io.reactivex.Scheduler` for both of them. If the module keeps the `l` type, its signature no longer matches the constructor it calls, and the meaning of the parameter stays unclear to anyone reading the module. The fix is to import `io.reactivex.Scheduler` and declare `subscribeScheduler` and `observeScheduler` with that type. Nothing else in the method body needs to change.

I'm keeping this narrow on purpose: one import, one signature, no new behaviour. Whatever supplies these two schedulers to the module probably also needs a look so it hands over `Scheduler`. A compile of the module, together with a check that both schedulers reach the presenter in the right order, is enough to pin this down.